When the draw pile runs out in a quick game, the round should end as a draw. Nobody scores, a "Taşlar bitti" message appears, and after a short pause a new round starts on the same game screen. Nothing should freeze, and no player should be charged points.

The existing GameTableTest cases cover a winning hand and an invalid finish. The empty-deck case has no test. Setting table.turnTile to null is the test's way of saying there is nothing left to draw. In that state, the fourth player drops a tile onto slot 32 as the discard. I expect the table to detect the exhausted pile there and end the round. It should not wait forever for a draw, and it should not treat the round as someone's win or loss.

The test should pin down four things. The "Taşlar bitti" message shows. playerOne's count from getIndices() stays what it was before the move, so no points are taken. After app.device.run(2.5f) the device's screen is still a GameScreen, so a fresh round restarts rather than returning to a menu. turnTile is non-null again, meaning a new pool was dealt. The other players' scores probably need the same checks, but playerOne is enough to show the round ended without points. The restart delay must fit inside 2.5 seconds.